When saving a picture to external storage fails, for example because the storage root cannot be written, the app gives no sign of it. The error is only printed, and the user may even be told the save worked. A failed wallpaper set is also silent. The user should see a "Saved failed" message, or a failure message for the wallpaper. Separately, swiping right from the first picture should wrap to the last picture.

Right now `saveFile` is declared `throws IOException`, but it wraps the whole write in a catch of `Exception` that only calls `printStackTrace`. No failure ever reaches the caller, so the caller cannot report it, and its Javadoc documents that behaviour. I will rethrow as `new IOException(e)` so the declared contract holds, and update the Javadoc to match. I still need to check that the save caller catches `IOException` and shows "Saved failed". The test expects that text when the external storage directory points beneath a plain file, so that directory cannot be created. In the same spirit, the wallpaper `IOException` catch only prints the error, so it gets a "Set Wallpaper failed" toast too.

The swipe handler wraps from position 0 to `mGallery.getCount() - 1`. The gallery's count probably does not equal the number of pictures, so I will use `drawableImages.size() - 1` instead, and fix the comment. The test should pin down that the failure toast replaces any success message after a save that cannot write.